The rental-car manage-booking dialog and other screens no longer build against the design system's updated dialog, tooltip and text-input components. The dialog's buttons are also miswired: the dismiss button only closes it, while tapping outside triggers "continue". Both need fixing.

RentalCarManageBookingAlertDialog passes EwAlertDialog the arguments message, onConfirmation, dismissButtonText and onDismissButtonClick, which probably no longer match its parameters after the rename to description, onConfirm, dismissText and onDismiss. The mapping is also crossed. onDismissRequest, the back press or outside tap, is bound to onContinueButtonClick. The dismiss button is bound to onDismissRequest. So the "continue" button only closes the dialog without reporting anything, and an accidental outside tap reports a choice. Since I have to touch every argument anyway, I'll fix the mapping at the same time. onConfirm goes to copy, onDismiss to continue, and onDismissRequest stays onDismissRequest. I won't add a compatibility shim with the old names, because the other call sites are moving to the new API too.

The Card caller uses onConfirm, onDismiss and onCancel, which aren't this function's parameter names, so it must use onCopyButtonClick, onContinueButtonClick and onDismissRequest. The tooltip and text-input call sites need the same renaming. A test should check three things. Confirm calls onManageBookingClick(true). The dismiss button calls onManageBookingClick(false). Back or an outside tap only hides the dialog.